Two test classes in the account library's tests, NPAccountScreensTest and NPAccountTest, each carry their own private copy of the same helper. It idles the Robolectric main looper until a condition holds, or fails after five seconds. The two copies are identical, so any fix or tuning, such as the timeout or the poll interval, has to be made twice and can drift. More tests are coming that need the same wait. Both classes should share one implementation of this wait, and their behaviour should stay exactly as it is today.

Today each test class has a private static waitFor(BooleanSupplier). It loops until a deadline five seconds out: it calls shadowOf(Looper.getMainLooper()).idle(), returns as soon as the supplier answers true, calls fail("timed out") once past the deadline, and otherwise sleeps 10 ms. Idling is needed because replies to requests made off the UI thread are posted to the main looper. The copies differ only in how BooleanSupplier is referenced: one imports it, the other writes it fully qualified. They are otherwise byte-for-byte alike. That is plain duplication. Nothing in these lines shows a behaviour bug.

I'll move the loop into a small package-private final utility class, MainLooper, with a private constructor and a static waitFor. It lives in the test package kr.co.callalin.npaccount, and both classes call MainLooper.waitFor. A shared abstract base test class is the obvious alternative. But the two classes already differ in setup, and inheritance just to share one static method is heavier than a helper. A JUnit rule would also work, but the wait is a plain function with no lifecycle, so a static utility fits best. I keep the body unchanged: the same 5000 ms deadline, the same 10 ms sleep, the same "timed out" message, and InterruptedException still rethrown as RuntimeException. That way no test's timing or failure output shifts.

Every call site switches over. In the screens test those are showBanner, initAccount, the SN-activity finish wait and await. In the account test they are the ending-banner wait, the push-ID wait and await. After that the imports of fail and Looper become unused in both classes, as does the screens test's import of BooleanSupplier, and should go, while shadowOf stays because other code there still uses it. Alongside this, a nearby comment in NPAccount about the banner listeners gets reworded and moved under the constant. That is purely cosmetic.

No new test is needed for a pure refactor. The existing tests in both classes passing unchanged is the check that the shared wait behaves like the old copies. The new RingtossUnityActivityTest case, which checks that other activity results reach the account library, is separate work. It doesn't depend on this helper.